The soft-key command plumbing is inconsistent. Screens, the editor and the presenter each use different command classes and callback names, and a class named like a dispatcher is used as the handler interface. The wiring should use one command type and one handler contract, so commands reliably reach their targets.

Right now CommandDispatcher's commandAction only forwards commands that are AppCommand instances, and it calls target.handleCommand. Elsewhere in the code the same kind of soft-key command shows up as Command3 in TextEditor and as Command4 in MidletPresenter. The presenter even implements CommandDispatcher as though it were the handler interface. The result is that a Command4 coming through LCDUI fails the instanceof AppCommand check and is silently dropped. I want Command4 to be the single command type and ActionHandler to be the single receiving interface, with one method, dispatchCommand(Command4, ContentListener).

Keeping the old name or adding adapters would leave three parallel types alive, so I'd rather unify them. In this class I change the instanceof check and the cast to Command4 and call dispatchCommand, and I update the Javadoc to match. Commands that are not Command4 are still ignored. TimeoutScreen, TextEditor and MidletPresenter all have to follow the same rename, and any remaining users of AppCommand or Command3 still need a look. A test should check that a Command4 reaches dispatchCommand together with the screen given at construction, and that a plain Command does not.